The test helper that lays a sheet's list out "on a phone screen" uses its own hard-coded phone dimensions. Other tests probably do the same. The screen size should be defined in one shared place, so every test lays views out the same way and stays consistent if the size changes.

In FamilySheetTest, the shown helper measures the RecyclerView with an exact width of 1080 and an at-most height of 1920. It then lays the list out from 0,0 to 1080 by the measured height. After that it scans the children for a row whose view with the given id has the wanted text and a non-zero height. The numbers are a private copy of what a phone screen means. Any other test doing the same would repeat them and could drift apart. I want to call a shared helper, PhoneScreen.layOut, from the jaldenia package. That means importing it and replacing the two measure/layout calls. I will not write a local constant for the dimensions, because that would only fix this one file.

I still need to check that PhoneScreen.layOut keeps the same measure specs: exact width and at-most height, followed by a layout to the measured height. Otherwise rows could measure differently and the height > 0 check could start failing or passing wrongly. The existing tests using shown should still find their sized rows after the switch.